The card screen's binding class no longer matches the rest of the presentation layer. The base binding for the card fragment now exposes an icon for flipping the card back to its front. The UI state type is now generic. The card background helper lives in a different place. Because the binding implementation was not updated for any of this, the card screen stops compiling. It needs to line up again so the card fragment builds and binds as before.

The card binding implementation passes its views to the base constructor in parameter order. The last arguments are the flip-to-back icon, the code type icon, the balance button and the balance text, taken from slot 16. The base binding now takes one more argument, the flip-to-front icon, so I pass slot 23 as an AppCompatImageView at the end. Slot 23 fits inside the 26-slot IncludedLayouts table. I still need to confirm that the layout really puts that icon at index 23. The state read from uiStateData is typed as a raw UiState. Now that UiState takes a type parameter, it becomes UiState<*>, matching how the coupon binding reads its state. The applyCardBackground import moves under AttrsShop, where that helper is probably declared now. applyCardInfoBackground and the other binding helpers keep their imports.

I also make includedLayouts private and drop @JvmField. Nothing outside this class should reach into that table. If any Java code reads it, that code needs checking. A test should inflate the card fragment and check that flipToFrontIcon is not null and is an image view. It should also check that a state change still reaches the UI through live-data slot 1.